When a contact in the "who do I know" job details screen has no "Location" or no "Positions" entry in its JSON, the screen stops filling in. The picture and the web-posting tap handler are never set up. Contacts with missing fields should still show everything available. Tapping the profile with an empty profile URL should do nothing rather than try to open a browser.

Right now the setup in onCreate runs inside one try block. It calls getJSONObject("Location") and getJSONArray("Positions") on the contact taken from mGlobalData.contactJsonArray at pos. Those calls throw when the key is absent, and the catch then skips everything after them: the bundle values, the picture and the web-posting listener. Those views keep whatever layout state they had. Switching to optJSONObject and optJSONArray returns null instead of throwing, so the rest of the block still runs. I prefer this to splitting the block into several try/catch sections because it keeps the existing flow and only removes the cause of the early exit. The trade-off is that jsonObjectLocation and jsonArray can now be null. Every later use of them needs a look, because dereferencing one without a check would throw again and bring back the same skip. The comment above the try block also no longer fits, since those two lookups stop throwing, so I'll reword it.

For the profile tap, the listener only rejects the literal text "null". An empty string falls through to Uri.parse and starts ACTION_VIEW on the parent activity. I'll add a length check so an empty profileURL counts as no URL too. A Java null profileURL would still fail on that check, so where profileURL gets its value needs a look. Tests should cover a contact missing Location, one missing Positions, and taps with empty and "null" URLs.